On the home screen, the swipe-to-dismiss row for a task draws its start side from a lambda that expects the swipe's own state, but it is handed no state at all. So the start-side content cannot see or reset the swipe. The home task row's dismiss action also cannot put the row back to its resting position. The start side should get a live swipe state that starts at Default, so a swipe across a task behaves as the home screen intends.

Today PagedContent passes startContent through slot(), the same as endContent. slot() runs the lambda object with only the composer and changed flags. The home's task row is a composable lambda that takes a state as its first argument, per the doc comment (ComposableSlotLambda kind 11), and its onDismiss writes that state back to Default. Called with no state, it has nothing to read or reset. rowSlot already handles one lambda that needs an extra first argument, the row scope, through Lambdas.invoke. I am adding a sibling stateSlot that passes a given M.C_2 state instead of the scope. The state is made with remember { M.C_2(M.D_2.Default) } at the call site, so it survives recomposition and starts at Default. What M.C_2 and M.D_2 stand for is unclear from their names, but they are the state holder and its Default value the row expects. endContent keeps using slot(), because nothing says it wants a state.

A null lambda should still draw nothing, as slot() does. Whether Lambdas.invoke tolerates null needs a look. I also update the doc comment to describe the start side's state. To drive this, the program session gets a "swipe TEXT" command that sends a rightward finger swipe. A test should swipe a task row, check the dismiss fires, and check the row returns to Default rather than staying offset.